The create-event screen's fragment base is not wired into Hilt the way other fragments are. It builds its component, wraps its context, picks its view-model factory and handles the context fix through in-house helpers. It also skips the superclass in onAttach by setting the framework's calledSuper flag itself. The screen should instead sit on the shared Compose MVI fragment and be injected through standard Hilt, so that attach, context wrapping, component creation and view-model creation behave as they do for every other Hilt fragment, and so its view model and intents line up with that base.

Today BaseCreateEventFragment extends BaseMviFragment and implements a local Component interface. Its view model is bounded as ViewModel & ViewModelBase. The context is wrapped in a FragmentContextWrapper, and the component comes from a lazily created ComponentHolder inside a double-checked lock. The default view-model factory comes from an app-level DefaultViewModelFactories.wrap. The worst part is onAttach(Activity): it never calls super and writes calledSuper = true directly. That is framework-internal state, so whatever the superclass does on attach is silently dropped. The only thing it satisfies is the check that super was called.

What I want is the same lifecycle, backed by Hilt's own pieces. The base will implement GeneratedComponentManager<Object> and keep a ContextWrapper field and a volatile FragmentComponentManager field. onAttach will call super.onAttach(activity) first and then run the same re-attach check. That check now unwraps through FragmentComponentManager.findActivity. If the stored wrapper resolves to a different activity, Preconditions.checkState still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, from the first context, now through FragmentComponentManager.createContextWrapper. onGetLayoutInflater clones the inflater into a wrapper built by the same helper. The component accessor keeps its double-checked lock but returns generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep BaseMviFragment and only swap the helpers, but the screen is moving onto the Compose MVI base. Its companion, CreateEventMviFragment, builds on ComposeMviFragment and requires VM : ViewModelBase<*, in I, *>. So the view-model bound here becomes ViewModelBase<?, ? super I, ?>, which is the matching Java form: the view model must accept intents of type I, and the new base can send them with sendIntent. The ViewModel intersection goes away because ViewModelBase is what the new base needs.

One detail needs care. The field set alongside the wrapper used to take MiscUtils.isFragmentContextFixEnabled and will now take FragmentGetContextFix.isFragmentGetContextFixDisabled. Those two names read as opposites, so the field, still called injected, now holds the "disabled" sense. I need to check the getContext path that reads it and make sure its branch is correct for the new meaning, or the wrapper will be returned in the wrong case. Also, calling super.onAttach(Activity) now runs real superclass code where nothing ran before, so I want to confirm that adds no double work in the hierarchy.

Other pieces move with this. ServiceComponent has to implement CreateEventFragmentInjector where it currently implements t_2, so the entry point lines up. The callback types need regrouping: CreateEventInteraction and TermsCheckedListener now extend CreateEventEvent, which gains the no-value screen events such as ScreenViewed and CloseClicked. The view model probably moves onto the new BaseViewModel, whose handleAction forwards to onEvent. Subclasses must supply getViewModelClass. Any code still using the old app-level helpers or the Component interface for this fragment needs a look.

Tests should pin down the following. A second attach to the same activity passes, and one to a different activity fails with the exact checkState message. The context wrapper is created once and not replaced by later contexts. The component manager is created once under concurrent access. The view-model provider factory is Hilt's fragment factory. Finally, attaching goes through the superclass, so the fragment framework's super-call check holds without touching calledSuper.